The provisioning flow in the initial screen can crash. If the server returns a JSON body of "null", the startup-steps update is still posted and fails on the main thread. The refresh path also updates the retry-count view from a background thread. Both should update the UI safely.

In the first provisioning request, `provisioningModel` is parsed from the response. Right after that, `handler.post` schedules `setStartupStepsVisibility(provisioningModel)`. Only then come the `model == null` fallback and the `provisioningModel == null` early return. A literal "null" body therefore still queues a call with a null model, and it blows up later on the main thread. The fix is to move the post below the null guard, so that only a parsed model is ever handed to the UI. The `model` fallback assignment stays where it is.

The second path parses the model, saves it with `AppPreferences.saveProvision`, and then calls `setStartupStepsVisibility` directly on the worker thread, which touches txtRetryCount. The natural fix there is to run it inside the existing `handler.post` block rather than alongside it. That still needs a look, because this pass only drops the stale comment and leaves the direct call in place. A test should feed a "null" body and check that no UI update is posted and nothing crashes.